The project no longer builds against current Android SDKs. The image crop screen's pinch-zoom distance helper relies on `android.util.FloatMath`, which newer platforms no longer provide, so compilation fails. The home screen activity is also being renamed, and the crop screen still refers to it by its old name for the shared scratch photo file. The crop screen should compile again and behave as before: pinch-zoom scaling works, and it reads and then deletes the photo chosen on the home screen. Then a Robolectric launch test can run.

The crop screen decodes its source photo from the home screen's static `mFileTemp` in `onCreate`. When the crop is saved, it deletes that file and writes `keyboard_image.png` into `getFilesDir()`. Its static `spacing(MotionEvent)` computes the distance between the first two pointers with `FloatMath.sqrt`. That class was deprecated and later removed from the SDK, so the file won't compile against a modern platform. The home screen class is also moving from `StartActivity` to `BootActivity`. The two crop-screen references, the decode in `onCreate` and the exists/delete before saving, still point at the old name and would break the build.

For the square root, I use `(float) Math.sqrt(x * x + y * y)`. `Math.sqrt` returns a double, so I cast it back to keep the method returning `float`. Any precision difference is far below what matters for pinch scaling, and callers keep the same signature. I also drop the `FloatMath` import. I don't want a hypot-style rewrite or a compatibility helper. The plain cast is the smallest faithful replacement.

For the rename, I only switch the identifier. `mFileTemp` keeps its existing semantics: it stays null until the home screen's `onCreate` runs, and each new instance reassigns it. The crop screen still assumes the home screen has run first; I'm not changing that. The comments that mention the home screen should also use the new name. The new Robolectric test launches the package's launcher intent, idles the main looper, and asserts that `keyboard_image.png` exists. That only works once every file compiles. A small check that `spacing` returns 5 for pointers 3 and 4 apart would pin down the math change.